When a local webservice handler (reached through a "local:" URL) writes its reply without explicitly setting a status, the client should see a response code of 200, as it would from a real HTTP server. Today that case is not reliably handled, so the status of a plain successful reply cannot be trusted.

The test harness's handler always calls response.setStatus(_status). _status is a primitive int initialised to 200, so every existing test sets a status explicitly. The path where a handler never touches the status is never exercised, and that is exactly what real handlers often do. I suspect the local response object's status stays at whatever default the field has, probably not 200, until someone sets it. The fix belongs there: a reply that has no explicit status should report 200 to the client. Forcing every handler to call setStatus would not be a good fix, because HTTP servlet semantics already treat 200 as the default.

For the test, I make _status an Integer so null can mean "don't call setStatus", and then assert that getResponseCode() is 200. Explicit statuses and the sendError(500, …) path must still win over the default. I need to check that the default is applied only when nothing was set.